The defer screen still imports LogUtil from the old `common` package. It also takes its date and time formatting helpers from ReminderUtils. Other screens, widgets and adapters are consolidating logging under the app's util package and moving string and date formatting out of ReminderUtils. This screen needs to follow, so that it keeps compiling and behaves the same as the rest of the app. The deferred date text and the locale-aware title date it shows must not change.

NextDeferActivity builds the next date by taking the calendar from ReminderUtils.getDateCal. It joins the date with the zero-padded hour and minute using ReminderUtils.dateNotiFormat and reparses the result with getDateTimeCal. For the header, it reads the first configured locale through LogUtil.localeToString and asks ReminderUtils.getTitleDateFormat for the display date. LogUtil comes from `common`. The formatting helpers are moving to a StringUtil class in app.util, and LogUtil now lives in app.util as well. MemoListAdapter and WidgetLedgerProvider are being switched the same way, so this activity has to follow or it will break.

I'll swap the import to app.util.LogUtil, add app.util.StringUtil, and route dateNotiFormat and getTitleDateFormat through StringUtil. getDateCal, getDateTimeCal and the DAO stay where they are, because MemoListAdapter still calls ReminderUtils.getDateTimeCal. The arguments stay identical: offset 0 and dateNotiType from AppSettings. The padding and title output should therefore be unchanged, though the moved implementations still need a look. A test should pin down that single-digit hours and minutes still pad to two digits, so the reparse succeeds. It should also check that the title text for a known date and locale matches what the screen showed before.